The password step that finishes registration still points at helper names the project no longer treats as canonical. The request factory is now `ApiRequests`, not `ListRequests`. The keyboard and dimension helpers live in `DimensionUtils`, not `DialogUtils`. The base fragment's action-bar configuration field is now `layoutFlags`. This window, like its sibling windows, has to follow that naming so that it compiles and keeps sending the activation request exactly as before.

Today this window builds its action bar with `ActionBarConfig.Builder` and stores the result in `actionBarConfig`. When the passwords validate, it hides the keyboard through `DialogUtils.hideKeyboard` and disables the inputs. It then enqueues `ListRequests.activateRegistration(activationCode, password, confirmedPassword)` on the activity's `requestQueue`, with `CompleteRegistrationCallback2` as the callback. The problem is the surrounding project: other windows such as `StatusesInfoWindow`, `EditLoginConfirmPhoneWindow` and `RegistrationWindow` are moving to `ApiRequests`, `DimensionUtils` and the `layoutFlags` field in the same sweep. Left alone, this file would reference names that the rest of the code is dropping.

I'll do a pure rename here and change no behaviour. I'll swap the two imports, point the `hideKeyboard` call and the `activateRegistration` call at the new classes, and assign the built config to `layoutFlags`. The builder calls this window already makes (`setDefaultColors`, `style.type`, `style.textSize`) already match the shape the other windows are converging on, so I leave them as they are. The `ActionBarConfig` import stays because the builder still comes from it. I'm choosing not to keep a deprecated alias: a shim would leave two names for one thing, and every caller is being updated anyway.

I still need to confirm that `ApiRequests.activateRegistration` has the same three-argument signature and that `DimensionUtils.hideKeyboard` takes an activity and a view. A quick test should drive the complete button with matching passwords and check that the keyboard hides, the inputs disable and fade to 0.4 alpha, the progress view appears, and exactly one activation request is queued.